When the server rejects authentication, the interceptor that turns the failure into a logout no longer matches the current logout use case and session API, so it does not build. It should compile again and still log the user out without force-removing favourites.

The interceptor's accept checks for a LogoutError, asks sessionUtil.isLoggedIn() as a method, and calls logOutUseCase.logOut with SCLogOutUseCase.LogoutParams(logForced = false, ...). The use case body reads params.shouldForceLogoutFavourites and treats isLoggedIn as a property, so these call sites are out of date. I'll read isLoggedIn as a property and call execute with SCLogOutUseCase.Params, passing shouldForceLogoutFavourites = false and the same LogoutDetailsTrackingInfo("server error", journey point). I'm not bolting a compatibility overload onto the use case, because the other callers (the refresh-failure handler, the favourite create and remove failure states) are moving to the same signature.

The behaviour must stay the same: no logout when the user is already logged out, and a null logoutDetails still leaves the journey point null. A test should pin three things. A LogoutError while logged in triggers exactly one execute with the favourites flag false and the method "server error". No call happens when the user is logged out. Other throwables are ignored.